When the adjustment screen opens without an adjustment id or code in the intent, the fields hold the literal text "null" rather than being empty. Also, after the list is reloaded, the input values are not refreshed to match the new items. Both should behave correctly.

In initView, receivableAdjustmentId and receivableAdjustmentCode come from getStringExtra(...).toString(). When the extra is absent, getStringExtra returns null, and toString() on that null gives the four-character string "null". Later code probably checks these for emptiness to tell a new adjustment from an existing one, or sends them to the backend, and "null" would slip through. The fix is to fall back to an empty string with the elvis operator, so a missing extra reads as empty. The other Kotlin option, isNullOrEmpty checks at each use, spreads the problem around.

In the callback that calls aPAdapter?.setList(it) and clears AllCheck, the input state does not follow the new list. Calling setInput() right after the list and checkbox reset brings the inputs back in line, before the tvProjectName9 total is formatted. I still need to check that setInput copes with an empty list. A test should start the activity with no extras and confirm both fields are "", then reload the list and confirm the inputs are refreshed.